Every Robolectric test, and the app-start runner, writes its own fake ANDROID_ID into the secure settings. The values differ: some use an eight-character id, others a sixteen-character one. The app builds its device id from ANDROID_ID, so this needs fixing. One shared place should give the simulated device its identity, so tests agree with each other and no test has to repeat the setup.

Right now each test calls Settings.Secure.putString on the app's content resolver with ANDROID_ID before it signs in or builds a view model. The comments explain why: Robolectric leaves ANDROID_ID empty, and the app's device id is built from it. The copied lines have drifted. EpisodePurchaseRulesTest, ViewerJobsTest and MainTabsDataTest use "a1b2c3d4". IntroLaunchTest, SearchRuleTest and CoinShopTest use "a1b2c3d4e5f60718". I want one call, host.AndroidHost.device(), next to the existing startProviders() and playServices(). It will own the device identity, and each test that needs it will call it. That lets me drop the Settings import from each of these test files.

Some tests already call startProviders(), including EpisodeListJobsTest, FreeCoinScreenTest, CoinShopTest's shop-screen test and StartApp. Those tests lose the putString line and do not get a device() call. That only works if startProviders() sets the id too, so I still need to confirm it does. If the server or the tests compare the device id, they should all see one consistent value. A test should check that after device() the app's device id is not empty.